The forced re-login test fakes a push by broadcasting a JPush intent straight at the app's receiver class, then waits a fixed time. This ties the test to one receiver's name. It also skips the path a real push takes through the push service, and neither test scripts nor the app runner can deliver pushes. Pushes (message, notification, opened) should be a normal scripted step. The test should also check that the old screens are gone, so that back leaves the app.

Today aRemovalPushLogsTheUserOut builds a MESSAGE_RECEIVED intent, sets MyReceiver as its explicit class, puts the JSON in the extra and sends it through RuntimeEnvironment. It then calls settleQuietly(3000) and hopes that is enough. This only works because the test knows which receiver the app uses, and no other script can do the same. I am adding a "push KIND JSON" step to Driver's step dispatcher. It maps message, notification and opened to the matching cn.jpush.android.intent action and rejects an unknown kind. It hands delivery to JPushInterface.deliver, so the receivers the manifest registers get the push the way the push service would deliver it. That helper on the JPush test double probably still needs writing, and it is an open question whether it settles the main looper itself.

JSON has no spaces here, so words[2] carries it whole. The app runner splits steps on ";", which JSON may contain, so an escaped "\;" must stay inside its step. The test should pin down three things: the toast text, LoginActivity as the current screen, and that pressing back afterwards leaves no current activity. That last check proves the logout finished the earlier screens rather than stacking the login screen on top of them.